Live filter thumbnails in the Meishe filter strip do not show real preview content unless a filter is already switched on. The preview stream ought to feed the filter engine whenever filters are supported on it, so that the thumbnails are produced even before a filter is chosen.

In initSurface, mSurfaceFilterSupport is set from SettingsHelper.isMeisheEffectsEnabled(dualStream), and processPreview reads that flag. The flag is therefore true only when the effects setting is turned on, and the engine probably never sees frames while no filter is active. The list's thumbnails come from those frames. The component now also takes the engine's effect list, with a thumbnail bitmap for each effect, whenever a post carries names other than the adapter's. For those posts to happen, frames have to flow whenever the stream supports filters at all, not only when a filter is on. So I switch the flag to SettingsHelper.isMeisheEffectsSupported(dualStream) and change the field comment to say what it now means.

I keep the dualStream argument so that CLI display still gates it the same way. Where processPreview uses this flag to apply a filter, as opposed to only making thumbnails, it may still need to check "enabled" separately. I have to look at that before relying on this alone. A test should pin down that a supported but disabled filter state still delivers frames, and that the applied preview stays unfiltered.